The settings screen for "my wallpaper" has fallen out of step with the shared preference store, the snow popups and the purchase dialog, which are being reworked around a consistent set of names. It still uses the old flag, state and method names, so it will not build against them. It should use the current names, with the same behaviour for the gallery, snow option, share, reset and ad-free buttons. The comment on the reset button also says it turns ads back on, which misdescribes what the flag means. It should say what the reset actually signals.

This screen binds the wallpaper settings buttons. The gallery button sets a flag in PrefsStore before it starts the cropper intent with CLEAR_TOP. Today that flag is photoPickerOpened. The four SnowOptionsPopup buttons and the SnowDirectionPopup button each pass the CardRelativeLayout as a named argument called layout. The share button sets PrefsStore.tutorialShown once the chooser has started. The ad-free block switches on preferences.purchaseLevel, compares it against levelOne, initialState and levelTwo, and opens the dialog through PurchaseDialog().launchPurchase.

PrefsStore is being reshaped. Its companion now holds isCropLaunched, described as "set while the photo cropper or the thank-you dialog is up", and it already has isTutorialShown. Other callers, such as Begin, read billingState instead of levelOne or purchaseLevel. The popups and the purchase dialog are moving to matching names too: the popups take an anchor argument, and the dialog is opened with show. The fix here is to follow those names so the file builds. I leave the logic of every handler alone: the same flags get set at the same moments, the same layout is passed to the popups, and the same three states hide the ad-free button. I still need to check that SnowOptionsPopup.show and SnowDirectionPopup.showPopup really call the parameter anchor, because a named argument breaks at compile time if they don't. I also need to check that PurchaseDialog.show keeps the activity-plus-callback shape, so the callback that hides adFreePreview still runs.

I could have kept the old names alive in PrefsStore as aliases, as that class already does for a few things like setAdsEnabled and getInstance. That would avoid touching this file. But the old names are the ones that mislead: photoPickerOpened no longer covers what the flag means once the thank-you dialog shares it. So I update the call sites rather than add yet another alias.

The reset comment needs real attention. It claims the button "turns ads back on". In PrefsStore, isSnowOptionsChanged is becoming a view over adsEnabled, and the new comment there says adsEnabled means "snow settings changed" and is polled by the renderers. So the flag the reset button probably raises is the change signal that makes the renderer reload the five snow values, not an ad switch. I will reword the comment to say that. I still need to look at the body of reset to confirm which setter it calls.

For the billing switch, the inline comment says states other than the four listed leave the ad-free button alone with no listener. I keep that behaviour. The rename of initialState to notifyUser has to map to the same stored value, or a user in that state would suddenly see the button again. I need to confirm that in PrefsStore rather than assume it. The comment below the share call still says tutorialShown. I need to check whether it reads well enough with the property now called isTutorialShown.

A test should pin down the following. Tapping gallery sets isCropLaunched before the cropper starts. Tapping share sets isTutorialShown only when startActivity succeeds, and leaves it unset when it throws. Each snow button opens its popup anchored on the card layout. For each of levelOne, notifyUser and levelTwo, adFreePreview ends up GONE. And the dialog callback hides it after a purchase.